The About tab title and the status information in the main application both use the build info's display name. They should show the application name instead, so these places label the product consistently by its application identity rather than by the display-name value.

Right now CommonsMain fills the About tab title from info.getDisplayName(). It passes the same value to StatusDialog.getCompleteStatusInfo, where it sits beside the version header, the icons and the copyright. The info object comes from CommonsCore.getInstance().getBuildProperties() and is an ApplicationInfo. The need is to show the application name in both places, and ApplicationInfo already has getApplication(). So the fix is to swap the getter at both call sites and leave the build text, info text and status arguments as they are.

Both calls must change together, or the About title and the status entry will disagree. I should probably check that getApplication() is filled in for every build configuration, because a null or empty value would leave the title blank. I should also look for other callers of getDisplayName() in the project that might need the same treatment. A test should confirm that the About tab title and the status info both carry the application name.